When a contact is saved with a phone number labelled "Other", the device contacts store it under a different phone type. Other phone apps then show the wrong label for that number. Numbers labelled "Other", and labels the app does not recognise, should be stored as the Android "other" phone type. The position of "Other" in the label picker should stay where it is. The tests should also confirm that editing a contact's first number replaces the old number in the device contacts, so that no stale number is left behind.

In CommonUtils, phoneType returns the literal 4 for the OTHER label and for anything it does not match. In ContactsContract.CommonDataKinds.Phone, 4 is not TYPE_OTHER, so every "Other" number goes into the provider under the wrong type. The 4 probably crept in because phoneTypeProfile maps the same keys to spinner positions, and "Other" really is position 4 in R.array.phone_types. The two mappings look alike, but one gives provider type codes and the other gives adapter indices.

The fix is for phoneType to return Phone.TYPE_OTHER in both of those branches. I will leave phoneTypeProfile alone, because the spinner order must not move and "UNKNOWN" should still select position 4. Reordering the spinner array to make the numbers line up would be the wrong direction: it would couple the UI order to provider constants. Edge cases: "Fax" currently falls into the unmatched branch, so it will also become TYPE_OTHER. Contacts already written with type 4 will keep that value, and whatever reads them back and turns the type into a label still needs a look.

CommonUtilsTest currently expects one types array to hold for both phoneType and phoneTypeProfile. I need to split it into provider types, where Other and Fax give 7, and spinner positions, where both stay 4. The "UNKNOWN" assertion stays at 4.

In ProfileAndEditTest, the add-contact case should pick position 4 on the second row's Spinner and let the selection listener run with Device.settle() before submitting. It should then check that the row whose data1 is "07940001234" has data2 equal to String.valueOf(TYPE_OTHER). That checks the whole path from spinner to stored type, not only the helper. For the edit case, I want to type a new value into the first mobile row of rvMobile. Then I assert that the contact's phone data1 is the new value, "9825077777", and that no data row with the old "98250 22222" remains. I assume deviceValue returns null when no row matches, so assertNull covers that. The test needs the Spinner and assertNull imports.